When a product image is saved, the picked image is copied into a cache file before upload. If that copy fails partway, the input and output streams stay open and leak file handles. Both streams should always be closed, and a successful save should behave as before.

Right now the save path opens the content URI with openInputStream, creates a FileOutputStream on a timestamped cache file, calls copyTo, and then closes both streams by hand. If copyTo throws, for example on a read error from the provider or a full cache directory, neither close call runs, so both descriptors leak. The input close also sits before the output close, so a throw there would skip closing the output. Wrapping both streams in nested use blocks closes them on every path and lets the exception propagate as before. This is tidier than adding try/finally blocks. use is defined on nullable Closeable receivers, so a null inputStream still works. In that case copyTo is skipped through input?.copyTo, and the empty file is still created and uploaded as today. That null behaviour is a separate issue and is not addressed here.

The store logo upload in StorePreferences has the same manual-close pattern and gets the same fix. It also stops persisting the logo URI unless a logo part was actually built. The rest of the upload, asRequestBody and createFormData, stays unchanged. A test should make the source stream throw midway and check that both streams are closed. It should also check that a normal save still writes the same bytes to the cache file.